In the incentive dashboard, the code that opens a downloaded document uses confusing local variable names. A variable called `extension` actually holds the file's absolute path, and the file built from it is called `file1`. Anyone reading the code to work out how the viewer intent is built can be misled. The names should say what the values actually are. Opening the file and choosing its MIME type must behave exactly as it does now.

When `DbCommon.mediaExists` confirms the media is present, the current code takes `file2.getAbsolutePath()` and stores it in a String named `extension`. It wraps that path in a new File called `file1` and gets a content URI for it through `FileProvider.getUriForFile` with the package's ".provider" authority. It then checks the file's string form for ".doc", ".pdf", ".xls", ".ppt" or ".txt" to pick a MIME type for the ACTION_VIEW intent. The name `extension` is wrong, because the value is the full path, not an extension. `file1` says nothing about what the file is.

I am renaming only. The String becomes `absolutePath`, and the File becomes `pdfFile`, since the dashboard probably mostly opens PDFs. That name is narrower than the code, which also handles Word, Excel, PowerPoint and text files, so a neutral name may be worth considering. Either way, every reference in the URI call and in each branch of the MIME check must be updated together, or the code will not compile. Both variables are local to this block, so nothing outside it is affected.

The order of the branches, the substring checks, the flag set through `setFlags` and the MIME strings all stay exactly as they are. Because behaviour is meant to be unchanged, a test only needs to show that a known PDF still produces an intent with "application/pdf" as its type and the same provider URI. A .txt file should still map to "text/plain". Both should match what the code produces now.